In the music list, when nothing is currently playing, row binding stops early and leaves recycled rows in whatever state they last had. A row that once showed the "current track" indicator can keep it. Every row should render correctly whether or not a track is playing.

The bind logic in MusicListActivity reads the current music from RoomSourceManager and returns straight away when it is null. The comment above it already says rows are recycled, so both branches must reset every view they touch. The early return breaks that promise. A recycled row keeps stale state from its last bind, for example a hidden tv_music_added_item_num or a visible iv_music_added_item_current. It also skips whatever else the branches set.

Instead of a separate null guard, I fold the null check into the comparison. A null currentMusic then simply counts as "not the current track" and runs the same else branch that resets the row. That keeps one code path for the non-current state rather than copying the reset logic into a null case. A test should bind rows while getCurrentMusic holds null, including rows that were bound earlier as current. It should then check that each row shows its number and no current-track indicator.